The QR code screen tests grant the camera permission before anything runs, so they never check that tapping Scan asks the person for the camera. If the screen stopped asking, or broke after the person allowed it, these tests would still pass. Scanning should be tested the way a person sees it: tap Scan, get asked for the camera, allow it, and see the result. The wait for a result should react only to the three real outcomes: connected, not a Valvotra code, or connection failed. Any stray toast should not count. The share test should also confirm that the permission dialog opened, not just that the share sheet did not.

Right now `setUp` grants READ_CONTACTS, WRITE_CONTACTS and CAMERA up front. Each scan test then taps `scan_btn`, calls `surfaceReady` to emit the fake surface-changed event on the `cameraPreview` SurfaceView, and waits on `toastShown`. That wait returns true as soon as `ShadowToast.getLatestToast()` is non-null. Because the camera is already granted, the screen's permission request path never runs, and nothing checks that a request is made. The first scan test also calls `grantStorage()`, which has nothing to do with scanning and only muddies what the test depends on.

The fix is to stop pre-granting CAMERA and let the screen ask. I'll replace the three copies of click, surface, wait with one helper, `scan(screen)`. It taps Scan, reads `getLastRequestedPermission()`, and asserts that CAMERA is among the requested permissions. It then grants exactly what was asked on the application shadow and calls `onRequestPermissionsResult` with the request's own code and permissions. For the results it passes a zero-filled int array, since zero is PERMISSION_GRANTED. Using the request's own code keeps the test from hard-coding the screen's request constant. Granting on the shadow as well as delivering the callback matters, because the screen may check `checkSelfPermission` again after the callback.

The surface timing needs care. The preview surface comes up when the screen is laid out, which has nothing to do with the Scan tap. So the surface-changed emission belongs in `openQrScreen`, right after `setup()` and an idle, not after the tap. That way, by the time permission is granted, the surface already exists, and the screen must start the scanner from the grant path itself. If I kept emitting the surface after the grant, the test could pass only because a late surface event started the camera. That would hide a grant handler that does nothing. Emitting it in `openQrScreen` affects every test that opens the screen, including the share test. I expect that to be harmless, but I'll watch for it.

The toast wait also gets tighter. A permission-related or unrelated toast could satisfy "any toast" and send the assertions off early against the wrong text. `toastShown` will instead compare `getTextOfLatestToast()` against `qr_code_connected`, `qr_code_not_valvotra` and `qr_code_connect_failed`. It reads strings from `app`, so it can no longer be static.

In the share test, the current check accepts either nothing started or something started that is not a chooser. That would pass even if the storage request silently did nothing. Asserting on `getNextStartedActivity()` not being ACTION_CHOOSER requires that some activity was started, namely the system permission dialog, and that it was not the share sheet. If nothing starts, the test fails on a null rather than passing quietly. It also consumes that entry, which keeps later checks in the test reading the real share intent. The storage grant stays in that test, where it belongs.

The scan tests should pin down three things. Scan always requests CAMERA when it is not yet granted. Allowing it leads to exactly one of the three outcome toasts. The server side stays as expected: a notification for Lisa when connected, and none for a foreign code or for scanning one's own code. A follow-up test for a denied camera would be worth adding. It would pass a result array filled with PERMISSION_DENIED through the same call and assert that no outcome toast appears, but that is outside this change.